The block-drops test for essence crops only checks the common crop when ripe and the uncommon crop when unripe. The legendary essence crop has its own block class and its own AGE property. Its loot table probably refers to the common crop's AGE, so whether a ripe legendary crop drops its essence at all is never checked. A regression there would quietly leave players with seeds and no legendary essence. I want the test to break a ripe and an unripe legendary crop by hand and confirm the right essence and seed drops.

The test `cropsGiveTheirEssenceWhenRipeAndTheBushItsRaspberries` places `COMMON_ESSENCE_CROP` at `CommonEssenceCropBlock.AGE` 6 and breaks it with an empty hand. It expects exactly one `COMMON_ESSENCE` and at most 3 `COMMON_ESSENCE_SEEDS`. It then breaks an unripe `UNCOMMON_ESSENCE_CROP` and expects a single `UNCOMMON_ESSENCE_SEEDS`. The common crop is the least interesting case, because its ripeness condition uses its own property. The case likely to break is a crop whose loot table names `CommonEssenceCropBlock.AGE` while the block carries `LegendaryEssenceCropBlock.AGE`. That only works if the block-state condition matches the property by name ("age") and the value, not by object identity. I should confirm in the data generation that this is really how the legendary table is built.

So I am moving the whole crop section to the legendary crop: `LEGENDARY_ESSENCE_CROP` at `LegendaryEssenceCropBlock.AGE` 6, expecting one `LEGENDARY_ESSENCE` and at most 3 `LEGENDARY_ESSENCE_SEEDS`. The unripe check also switches to the legendary crop, so both branches of the same table are covered. I could add a second test method and keep the common case. The common and uncommon cases are simpler versions of the same path, though, and the existing `dropsAt` and `breakWith` helpers already fit one flow. The message on the essence assertion explains why this crop was chosen, so a future failure points at the name-based property match. I also swap the import from `CommonEssenceCropBlock` to `LegendaryEssenceCropBlock`.

The seed bound stays an upper bound of 3, since the bonus seeds are random. The unripe break must give exactly one seed and no essence, which the map equality pins down. Age 6 is the value the test already uses for ripe. I should check that it is also the maximum age of the legendary block, or the setValue call will fail. The raspberry bush part of the test stays as it is.